The comments in the payment-receive dialog talk about a "flag" when describing how the by-order mode is chosen and saved. The code calls that value `byOrder`, so the comments are harder to match to it. They should use the real parameter name so readers can follow the logic.

In the dialog's setup, a null `byOrder` makes the code read the saved combo value for TYPE_TYPE through SystemSetupDialog.getComboxByName. With nothing saved, by-order is off. A non-null value comes from the switch button and overrides the saved setting. In processCloseWindow, the current `paymnetByOrder` state is saved with saveComboxValues, so the next dialog opened with null starts in that mode. The comments describe all this correctly but call the value a "flag". That word does not appear in the code, so a reader has to guess it means `byOrder`.

I will only reword the comments to say `byOrder`. Behaviour does not change, so nothing else needs editing and no test is needed. I am leaving the `paymnetByOrder` spelling alone: renaming a field is outside a comment-only edit, and other code may still use that name, which needs a look before any rename.